The list-item binding classes look up their child views through a nonstandard `R.ViewIds` holder, and some go through a project-local finder. The rest of the app uses the standard `R.id` resource ids and the AndroidX view-binding helper. These bindings should resolve their children the standard way, so they stay consistent with the generated resources and still compile as the resource setup moves onto the normal ids.

Right now `bind` in this class, and in its sibling list-item bindings, records each child's id from `R.ViewIds` (bMore, ivImage, tvSubtitle, tvTitle). It looks each child up with `ViewBindings.findChildViewById` and breaks out of the `missingId` block when one comes back null. The contentLayout step needs no lookup because it is just the root cast to RelativeLayout, so `id` still names ivImage at that point. The problem is where the ids come from. The other bindings, including a new program-day editor binding, reference `R.id`. Keeping `R.ViewIds` around means two id namespaces that can drift apart. I'll switch both the recorded `id` and the lookup argument to `R.id.*`. That keeps the error path, which turns `id` into a resource name, pointing at the real resource.

The lookup order stays bMore, ivImage, tvSubtitle, tvTitle. That matters because when several children are missing, the order decides which id the exception names. The same rename goes into the title-subtitle binding and the comment binding. The title-subtitle-menu binding also moves from `ViewFinder` to `ViewBindings`. Whether `R.ViewIds` and `ViewFinder` still have other users needs a look. A test should inflate a row with one child removed and check that the NullPointerException names that child's `R.id` resource.